On devices whose language is set to Turkish or Azerbaijani, tool names in the tool list and the tool settings header can fail to resolve to their string resources. The screen then shows the wrong text or breaks. The lookup should work the same under every device language.

In SelectToolAdapter, the displayed name comes from taking tools.name, stripping all whitespace, lowercasing it with the no-argument toLowerCase(), and passing the result to AlertTextLocalizer.getResId against R.string. That toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". A name containing an "I" then produces a key that matches no resource identifier, so the id lookup misses. What getResId returns in that case, and how mContext.getString reacts, still needs a look. Resource names are ASCII identifiers, not user-facing text, so the conversion should be locale-independent.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. The base settings view, FCToolSpecificSettingView, builds the same kind of key from mToolName, so it needs the identical fix to stay consistent. A test should set the default locale to Turkish and check that a name with an uppercase "I" still resolves to the expected resource id.